Search result rows can show the wrong subtitle. When a result's if_finish is neither 1 nor 2, the recycled row keeps the chapter text from whatever item it showed before. That misleads users about a comic's status. Rows with other values should show an empty subtitle.

In this adapter's convert logic, the subtitle on tv_searchresult_subtitle is set only in the if_finish == 1 and if_finish == 2 branches. There is no else branch, so for any other value the view holder keeps its previous text and colour. Because RecyclerView reuses holders, a row can show "更新至N话" or "全N话" that belongs to an earlier item. The existing comment even calls this out. The fix is a final else branch that sets the text to an empty string. I'm not hiding the view, because other code may lay the row out around it.

I'm not resetting the colour. With the text empty, a stale colour can't be seen, and the next 1 or 2 row sets its own. The sibling adapters, SearchResultItemAdapterForResult and SearchMoreAdapter, have the same gap and get the same else branch. Their comments change to match. A test should bind a holder with if_finish 1, then rebind it with some other value such as 0, and check that the subtitle is empty.